The avatar-picking test checks that cancelling the picker (a null path) shows "选择图片文件不正确", but the toast before it already has that text, so the check passes even if nothing happens. The test should genuinely verify the null-pick toast.

Right now the test picks an invalid file and asserts the "选择图片文件不正确" toast. It then calls pick(null) and asserts the same text. Because ShadowToast.getTextOfLatestToast() returns the most recent toast, the second assertion still sees the earlier one. It would pass even if a null result were silently ignored. The step only checks that nothing new replaced the old toast.

I won't add a toast-count check or reset the shadow state. Instead I'll move the null pick after the real upload attempt. There the latest toast is "上传头像失败", reached through waitFor, so the null pick has to produce a new "选择图片文件不正确" toast to pass. The other asserts stay as they are: server.parts being empty after the invalid pick, and ShadowJjsgJniHelper.calls being empty at the end. No production code needs to change.